A location history saved by an older version of the app loses its size limit once it is loaded again. After the migration, the history keeps growing without bound as new points arrive, when it should hold at most 1000 points like a history created fresh. Histories that an even older version kept only in the plain list are not carried over at all. Loading an old history should leave it limited to 1000 points and keep its newest points, whichever of the older stores they come from.

Today `LocationHistory.readObject` calls `defaultReadObject` and then, if `locationHistoryPointsConcurrentBound` is null, builds it as `new LinkedBlockingQueue<LocationHistoryPoint>(locationHistoryPointsConcurrent)`. A `LinkedBlockingQueue` built from a collection takes the largest possible capacity, not 1000. So a migrated history loses the limit, and every later `offerLocationHistoryPoint` grows it further. The migration also reads only `locationHistoryPointsConcurrent`. A history whose points sit in `locationHistoryPoints` is ignored, and if that queue is null the constructor probably throws.

My fix creates the queue with capacity 1000 and then feeds each old point through `offerLocationHistoryPoint`. Copying with `addAll` is the obvious alternative, but it would fail once more than 1000 old points arrive, and the collection constructor would again drop the limit. Offering point by point reuses whatever overflow handling the regular path has, which probably drops the oldest point, so the newest 1000 stay. I should confirm that `offerLocationHistoryPoint` really behaves that way while the object is still being deserialized. The source is `locationHistoryPointsConcurrent` when it is not null, and otherwise `locationHistoryPoints`. If both are null the loop would throw, so I still need to check whether any stored form can have both fields null.

The limit of 1000 now appears in the migration code as a literal. It has to match the capacity used for a fresh history, so I should check where that capacity is set and keep the two in step.

The test goes into `MapControllerTest`, at the end of the location-history drawing test, which then has to declare `throws Exception`. It builds a `LocationHistory` and uses reflection to put exactly 1000 fresh `LocationHistoryPoint`s into the unbounded queue and set the bounded field to null. That reproduces the stored shape of an older version. It round-trips the object through `ConversionUtils.deepCloneWithSerialization`, offers one more point and asserts that the bounded queue holds 1000 entries. With the current migration the count would be 1001. Starting at exactly the limit makes that one extra offer the deciding step.